The KFTC worker threads tell the manager's handler about results with bare numbers such as 7200 and 7202. Senders and the handler must agree on these codes by hand. Mistakes are easy to make and the code is hard to read. Give each message code one shared, named definition.

Right now ThreadBaseKFTCTransferRest's run() calls mThreadBase.SendMessage(7200) when SetProcessKFTCTransferRest succeeds and SendMessage(7202) when it fails. The same literals appear in the Register, CardRest and Transfer threads. ManagerBaseKFTC compares msg.what against 7200, 7202, 7201 and 7203. Nothing ties the sender's number to the receiver's number, so one typo would silently drop a callback.

I'll move the codes into the existing CommonDefine class as KFTC_MSG_COMPLETE, KFTC_MSG_ERROR, KFTC_COMPLETE_TRANS0 and MSG_PROGRESS. I prefer this to a per-class constant because the threads already import from Common. Every thread file needs the CommonDefine import, and all the handler branches in ManagerBaseKFTC have to switch to the names too, or a mismatch could creep back in. The values have to stay the same as today's literals. A test should check that success still reaches KFTC_CompleteRegister and that failure still reaches the same listener.